In the splash activity, the step that hides the first image and reveals the second image and the label uses bare numbers 4 and 0 for visibility, explained only by a comment. Replace these magic numbers with readable platform visibility names so the intent is obvious and maintainable.

In the splash sequence's switch on t, case 7 calls AQuery's visibility() with the literals 4 and 0 on splash_oxi, splash_bux and splash_label. A comment notes that 4 means invisible and 0 means visible. It works, but the comment is the only thing tying the numbers to their meaning. If it drifts or someone copies a line without it, the intent is lost. The Android View class already has named constants for these values, so the comment becomes unnecessary.

I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE, then drop the comment. The values are the same ones the comment names, so behaviour at runtime should not change: oxi still hides, and bux and label still appear before their animations start. The other cases and the animate calls stay as they are. No test should be needed beyond checking that the splash still plays the same way.